The "All" filter labels in ToggleItemContent look up their string with a bare integer resource ID (2131820772) in three places. Nobody can tell which string that is without looking it up, and it silently breaks if resource IDs get renumbered. The label lookups should name the resource they mean, matching how the search and list screens refer to their strings, so the code stays readable and survives rebuilds.

Each of the three Function3 branches in ToggleItemContent builds its "All" option the same way. Unless the composer is skipping, it calls com.google.android.gms.internal.cast.n_2.M(2131820772, composer) to get the label, then sets isSelected to whether `selected` is null. The literal 2131820772 is a generated resource ID baked in as a number. That ties the code to one particular build of the resource table, and it hides the fact that this is the same "All" string used elsewhere. ScreenBody passes that same number for its own "All" text. I'm switching that one and the other search and list labels to symbolic names, so this file should follow.

I'll import com.brivetor.player.R and replace all three occurrences with R.string.all. I'm not adding a local constant or a helper. The generated R field already is the named constant, and using it directly keeps this file consistent with the others. Behaviour shouldn't change. The group keys (-444692376, 1456105496, -1815324148), the skip check on `changed & 17`, and the selection logic all stay as they are. The one thing to confirm is that R.string.all really resolves to the value that was hard-coded here. A quick UI or snapshot test showing that each toggle's first option still reads "All", and is selected when nothing is chosen, would pin that down.